The artist screen's songs section and its error handling no longer line up with the rest of the app. The songs block on that screen now uses the shared section layout used by other screens, whose show-more link and list have different names. Failures now carry the server's error body rather than a message. The songs observer still refers to the old layout and the old failure field. It needs to work with both. It must still show, hide and fill the section as before, and still pass server errors to the error dialog.

The songs observer on the artist fragment reacts to a Result in three ways. On success with items, it makes the songs section visible. It copies up to ten items into a fresh list, shows or hides the "see all" control, and sets an AudioBookAdapter with a PodcastClickHandler on the section's recycler. An empty list hides the whole section. On failure, it hides the Lottie loader. If the failure's message is non-null, it calls ShowServerMessagesDialog.handleError with the code and that message. All of this reaches into the binding through the songs include, with its root, seeAll and recycler.

The screen's songs include is now the shared section component. In the binding it becomes recentOrFavSongs, with rootView, seeMoreText and sectionsList in place of root, seeAll and recycler. Result.Failure now exposes errorResponseBody instead of message. So the observer refers to fields that no longer exist. I could rename the binding fields back, or wrap the new section in an adapter class. But the sibling observers (AlbumsObserver, RelatedContentsObserver, ArtistDetailObserver) are moving to the same shared names and the same failure field. Pointing every reference at the new names directly keeps them all consistent and adds nothing new. The fix is one-to-one: root becomes rootView, seeAll becomes seeMoreText, recycler becomes sectionsList, and message becomes errorResponseBody in both the null check and the handleError call.

The behaviour itself must not move. The existing comments spell out the counts: 12 items give the first 10 plus "see all", exactly 10 still show "see all", and 4 give all 4 without it. An empty list hides the section root. A failure with a null error body only hides the loader. The uninitialized-binding checks stay as they are. AlbumsObserver also writes into recentOrFavSongs, so both observers target the same section. I leave that as it is here, but it probably deserves a look. The other changed observers and the binding classes need to agree on these names before the project compiles.

A test should feed the observer lists of 12, 10, 4 and 0 items. It should then check the visibility of rootView and seeMoreText, and which adapter is set on sectionsList. It should also send a Failure with a null errorResponseBody and confirm that only the loader hides. A Failure with a body and a code should reach handleError with that body.